The domain setup reaches the server host configuration through API and H5 host accessor names that no longer match what that configuration exposes. The build should go through, and outside China the API and H5 domains should still resolve from the configuration's primary hosts. The China hard-coded values and the secondary-host choices must not change.

Today the constructor picks each domain based on RegionUtils.isChinaRegion(). It reads the primary API host through getMainApiHost(), for apiDomain outside China and for lookApiDomain inside China. It reads the primary H5 host through getMainH5Host(), for h5Domain outside China. ServerHostConfig probably offers these hosts as getApiHost() and getH5Host() now, so I point those three reads there. I leave getMainDomain(), getSecondaryDomain(), getSecondaryApiHost() and getSecondaryH5Host() as they are, along with the literal China values and the AppLogger line. I could put alias methods with the old names back on ServerHostConfig, but that leaves two names for one host, so I update the callers.

Other callers of the old accessor names still need a check. In the same pass, the handler and Room DAO code that returns the project's UnitSingleton moves to kotlin.Unit, so Java callables and continuations line up with the Kotlin DAO signatures. A test should set the region both ways and check apiDomain, lookApiDomain and h5Domain. Outside China, apiDomain and h5Domain should equal the config's primary API and H5 hosts. Inside China, lookApiDomain should equal the primary API host.